Map markers switch to their detailed bitmap at the wrong zoom levels. Lodges (stay/eat places) switch too early and attractions too late, when it should be the other way round. Separately, the marker-building background task leaks a database cursor when it collects lodge data. Both should be fixed.

Right now getBitmapType uses 17 as the limit when type is 1 (stay/eat) and 19 for everything else. It returns 0 when zoom is above the limit and 1 otherwise. So at zoom 18 a lodge gets 0 and an attraction gets 1, and that is backwards from what we want. The fix is to swap the two limits so stay/eat uses 19 and other types use 17. At zoom 18 a lodge will then get 1 and an attraction 0. The strict greater-than stays as it is, so zooms 17 and 19 still count as "not above" their own limits. The Javadoc states the limits and the zoom-18 example, so it has to be updated too, or it will mislead readers. Whatever uses the returned type is probably fine as is, but I should check that it reads 0 and 1 the way I expect.

In the doInBackground part, the loop over lodge rows moves the cursor but never closes it. I'll close it right after the loop, before PlaceAbout opens its own query. A test should check zooms 17, 18 and 19 for both type 1 and another type.